The doc comment on ReactionRowLambda opens with a tracking tag and a note about how the class came to be written. Readers want only what the class does: the large-font flow row of a feed activity's line. The bookkeeping obscures this and should go.

Today the class comment on ReactionRowLambda starts with "K7 r29: written from its caller" and carries a sentence about where its body lives. Neither helps anyone read or use the class. The useful content is already in it: it is the flow row's content for ComposeUiUtils.ReactionSummary, kind 0, at large font scales where the names wrap. It shows the first two actors' names in the muted colour, each opening its actor through ReactionItemLambda when it has a username, then the action's label. I keep every one of those facts and drop the tag and the provenance remarks.

This touches only the comment, so the class and its fields stay as they are. The sibling classes with the same kind of header, such as ReactionItemLambda, SlotHelpers and ScrollOffset, get the same cleanup at the same time so the style is consistent. No test changes. It is enough that the build still compiles and that a search finds no "K7 r29"-style prefixes left in these headers.